The audio list adapter keeps the id of the track that is playing in a field named `playinfId`, which is a typo. The name makes the play/pause logic harder to read and to search for. I want it spelled correctly, with no change in behavior. It fits a wider cleanup of misspelled and misleading names across the adapters.

In AudiosListAdapter, `playinfId` works together with `isPlaying`. When a row is bound, it shows the pause icon only if playback is on and `playinfId` equals that row's `audio_id`. Otherwise it shows the play icon. In the click handler, if something is playing, it pauses, clears `isPlaying` and refreshes the list. It returns early when the tapped track is the one already playing. If not, it stores the tapped `audio_id` in the field and sends a new TrackList to PlayerControls. Nothing is broken; the name is just misspelled.

The fix is a plain rename to `playingId`. The field is private, so only this class refers to it. The four uses are the declaration, the bind-time comparison, and the comparison and assignment in the click handler. Nothing outside the class should need updating, although a quick project search for the old name is cheap. The behavior must not change, so the best check is a successful compile plus the existing play/pause toggle. I am making the same kind of name fixes in the comments, gifts, chats and notifications adapters.